The cluster item class for map stops is named `Maptem`, an apparent typo for "MapItem". The misspelling spreads into the renderer, the map fragment, the line activity and comments. It makes the code harder to read and search. The type should carry the correct name everywhere it is used.

The renderer extends `DefaultClusterRenderer<Maptem>`. Its constructor takes a `ClusterManager<Maptem>`, and `onBeforeClusterItemRendered` receives a `Maptem` from which it picks an arrow icon by type, falling back to the metro icon. The class doc comment repeats the misspelling. The name is unclear and reads as a typo. I am renaming the class itself, not adding an alias or subclass, so that no second name sticks around. That means moving the class file and its constructor to `MapItem` and updating every generic parameter, import and constructor call: the renderer, `LineaActivity` and `MapaFragment`. I'll also tidy `tempoMarkers` to `tempMarkers` in `LineaActivity` while I'm there.

This is purely a rename. The icon selection and the cluster click handling are meant to behave exactly as before. Other references probably exist, likely in `CustomInfoViewAdapter` since it imports from the same package, so I'll search the whole project for `Maptem`, including Javadoc. A successful compile is the main check. A test could also render a stop and confirm that the expected icon still comes out for each type.